ImageTextUDGridAdapter, along with a few neighbouring classes, carries static-analysis noise: redundant casts and single-use temporaries. The code should be simpler and the lint warnings gone, so real problems stand out. Runtime behaviour must stay exactly as it is.

In ImageTextUDGridAdapter, the loop that copies arrayObject into mArrayList casts each element to ImageTextListItem. getView casts mArrayList.get(position) the same way. Both collections are probably declared with ImageTextListItem as their element type, which would make these casts redundant. I'll confirm the declarations before dropping them, because a raw or wider-typed list would stop compiling without the cast. getCount copies mArrayList.size() into a local ItemCount only to return it, so it can return the size directly. Nothing here changes control flow or what gets bound to a cell.

The same cleanup goes into the related files. WheelViewStringAdapter has a null check that reassigns null. ShareDialog calls getDisplayMetrics() and discards the result. TimeUtils casts a literal to long. HttpManager assigns its maps to throwaway locals. None of these should alter behaviour. Existing tests for getCount, getItem and getView should still pass unchanged; if any are missing, a test should check that the count equals the list size and that each position binds its own item.